The fish bonus component is hard to read. Its field for the points popup timer is named `time`, which shadows the inherited animation `time`. Inside the class, it is easy to mix up `time` and `super.time`. Constructor parameters also have unclear names: one is `speed_`, and one is called `type` even though it is the frame to show and the collection bit. I want these names to say what they mean. Behaviour must stay exactly the same: pickup, the "100" popup timing, collection bits and animation. This is part of a wider readability cleanup across the game code.

Today `FishBonus` declares its own `float time = 0`, which hides the `time` it inherits from `AnimationComponent`. The first constructor deliberately writes `super.time` to give each fish a random animation phase. The update path uses the unqualified `time` for the popup: after pickup, while `isDead` and `time < 1`, it adds `dt` and passes the value to `drawPoints` with "100". The two uses look identical but refer to different fields. A reader, or a later edit that drops `super.`, could easily change the wrong one. The collection constructor names its int argument `type`, but it only ever sets `me.mSceneObj.frame`, and the comment already calls it the frame. The other constructor uses a trailing-underscore `speed_`, which only forwards to the superclass.

I will rename the field to `pointsTime` rather than delete it and reuse the inherited `time`. The inherited one is advanced by `super.update` and seeded randomly, so merging them would change when the popup ends. I will rename `speed_` to `speed` and `type` to `frame`. The temporary `val` in the collection code goes away; `vCollections.set` takes the OR with `1 << frame` directly, with the same result.

The risky edge case is the shadowing itself. If I miss any unqualified `time` in the class, for example elsewhere in `OnAir` or `update`, it still compiles but now reads the inherited animation time. I need to search the whole class so every popup-related use becomes `pointsTime` and `super.time` stays as it is. Callers use positional arguments, so they need no change. A test should check that after pickup the popup is drawn until 1 second of `dt` has accumulated and then stops. It should also check that a ground fish (`!isUp`) animates only during that window, and that collecting frame 3 sets bit value 8 in `vCollections`.